On the account management screen, linking a WeChat account that already belongs to another account leaves the user stranded. The new session token gets saved, but every screen has already been closed and nothing opens afterwards. The app should instead take the user straight to the main screen, signed in as the account that owns that WeChat login.

In AccountManagementActivity, getCode sends the WeChat auth code to the server. If the WeChat account is unbound, it opens the phone-binding screen. Otherwise it calls BaseAppManager.getAppManager().finishAllActivity() so no open screen keeps using the old session. It then saves wxLoginBean.token under MyConstants.TOKEN_KEY, and then the imSig. Nothing is started after finishAllActivity, so the user ends up with no screen at all. The doc comment says the state is "reloaded", but nothing does that once every activity is finished. Reloading in place does not fit the existing order of steps, because the current activity is finished too. The fix that matches is to call readyGo(MainActivity::class.java) right after the token is saved. MainActivity then starts fresh with the new session. I also need to update the doc comment and the inline comment to match.

The test signs in as 13800000009, opens the screen, and taps the nickname. WeChat then allows the code "wx-code-zhangsan", which presumably belongs to another account in the stub backend. The test waits for the next started screen and checks that it is MainActivity. It also looks up the saved token in the backend store and checks that it resolves to the user with id "1", which pins down that the new session is the one in use.